The data-binding classes compare variable ids and call notifyPropertyChanged using raw integer literals. Several unrelated variables share the same number: cardsInfo here and transaction elsewhere both use 54, for example. Bindings should use the real generated ids, so variables route correctly and change notifications reach the right observers.

CardsInfoBinding's setVariable accepts the cardsInfo value only when variableId equals 54, and setCardsInfo calls notifyPropertyChanged(54). A comment claims 54 is the cardsInfo id, but other bindings treat 54 as transaction. They also reuse 1 for viewModel, game, item, model and activity. Those ids come from the generated BR class and cannot all be the same number. Probably the literals drifted from whatever BR assigns, so setVariable may quietly return false, and listeners may be notified about the wrong property.

I'll import the BR class and reference BR.cardsInfo in both places rather than correct the literal. Correcting the number would break again whenever BR is regenerated. The same swap is needed in every binding that hard-codes an id. That includes untouched branches such as CardItemBinding's 32 and ImageTextItemBinding's 49, which still need a look. The stale comment about 54 should go or be reworded. A test should check that setVariable(BR.cardsInfo, ...) returns true and stores the value, and that a property-changed callback fires with BR.cardsInfo.